The helpers that mirror a tile's collision boxes and hurt boxes are harder to read than they should be. Inside each copy loop, a separate index variable is declared before the loop and set equal to the loop counter on every pass. A reader has to check that the two always match before trusting that each box lands in the right slot. I'd like both helpers simplified so the copying and reflecting read plainly. Mirrored tiles must behave exactly as they do now: same box count, same y, width and height, and the same reflected x.

Today `mirrorBoxes` and `mirrorHurtBoxes` both declare `l_idx` at the top and set it to zero. They then size the destination tile's arrays from the source's `boxCount` or `hurtCount`. In the loop, `l_idx = k` runs first, and every destination write uses `l_idx` while every source read uses `k`. Because `l_idx` is always reassigned to `k` before use, the two names always hold the same value. The alias does no work and only makes the reader prove that.

The plan is to drop `l_idx` entirely and index the destination with `k` directly. I considered reshaping the methods more, for example pulling `tiles[p_start + i][j]` and `tiles[i][j]` into locals. That would shorten the lines, but it touches every statement and makes the change harder to review for equivalence. Swapping the alias for the counter is a purely mechanical edit, and it keeps the methods recognisable. The structure stays as it is: copy x, y, w and h first, then overwrite x with the reflected value. In `mirrorBoxes` the first x copy is redundant, but it is harmless, and removing it is a separate question.

One asymmetry deserves care. In `mirrorBoxes` the reflected x is computed from the source's `boxX[k]`. In `mirrorHurtBoxes` it is computed from the destination's `hurtX[k]`, which was copied from the source a few lines earlier. Those read the same value, so either form is correct. I keep each expression as it is, only renaming the index, so this remains a pure refactor. Both compute `(byte)((p_w - x) - w)`. The byte cast is unchanged, so any wrap for out-of-range values behaves exactly as before.

On edge cases, a tile with a zero count still gets zero-length arrays and an empty loop, exactly as now. Nothing outside these two methods reads `l_idx`, since it is a local variable. No callers need to change, and the method signatures stay the same.

A test should build a source tile with a few boxes and hurt boxes and mirror it with a known width. It should then assert that the destination's counts equal the source's, and that y, width and height match element by element. The x values should reflect according to the formula. The example in the existing comment makes a good fixed case: width 16, x 2 and box width 5 give 9. A zero-count tile should also be covered, so the empty-array path stays pinned.